On the "my doctors" screen, pulling to refresh and then tapping a doctor row before the refresh reply arrives can crash the app. The rows still on screen are from the previous load, but a tap seems to look them up in a list that is already empty. Tapping during a pending refresh should never crash, and the screen should still show the refreshed doctors once the reply comes in.

In WodeYiShengFragment, onRefresh resets pageNo to 1, replaces dataDTOS with a new ArrayList and calls getMyDoctor(). The adapter only gets the new list after a successful response, so until then it keeps showing the old rows while the fragment's own dataDTOS is empty. A row's position comes from what the adapter shows, and the tap handler probably indexes dataDTOS by that position. It would then read past the end of an empty list, which matches the crash. I could keep the old rows visible and make the handler read from the adapter's list, or bounds-check the position. Both leave two lists that can disagree. Handing the new list to the adapter with wodeYisHengAdapter.setDataDTOS(dataDTOS) as soon as it is built keeps the shown rows and the indexed rows the same list. The cost is that the list is briefly empty during a refresh, which I accept. I will also update the comment, since it currently describes the old behaviour.

The test logs in a user with doctor "101", opens my doctors and waits for one row. It triggers autoRefresh and runs main-looper tasks one at a time until the layout reaches Refreshing, so the reply is still pending. It then taps whatever row is at position 0. After the fix the list is probably empty, so the holder may be null, and the test has to allow that. Finally it idles until the refresh state is None and asserts that the names are exactly "林一舟".